The study-rules test repeats work the quiz tests already do. It calls the answer checker directly for select-all, ordered-response and numeric questions, even though the quiz tests answer those kinds through the real screens. When a rule changes, two places need fixing. This test should only cover the answer kinds no quiz test reaches, which are fractions and hotspots, plus the quiz status line and the continue-or-start-over choice. It also still calls a waiting helper on the study content class, while the other screen tests now share one common set of launch and waiting helpers.

StudyRulesTest currently has three tests that call Utils.isAnsweredCorrectly on flashcards loaded through its flashcard(int) helper. The select-all test uses a small select helper to tick answers 107, 108 and 109 one at a time. It checks that the card is only right with both correct answers and no wrong one. The ordered-response test sorts the answers by getCorrectOrder. It then saves the user's order with AssetHelper.updateFlashcardState and an OrderedResponseEntry, and reads the order back through AssetHelper.loadFlashcard. The numeric test puts "5.0" into an AnswerNumericEntry and checks that "abc" fails hasValidNumericEntryData. That same test method then goes on to the fraction case on flashcard 7.

These kinds are probably all answered end to end by the quiz tests. QuizFromTheStartTest already taps answers and submits through QuizTest helpers and reads back "Correct". So this file overlaps with those tests and checks the rules one layer below the screens. I want this file to own only what no quiz test takes, which is fractions and hotspots, plus the status line and continuing a quiz. I'll rewrite the class comment to say exactly that, so the scope is written down.

I could move all the answer-kind checks into the quiz tests, or keep these checks and trim the quiz tests instead. Testing through the real screens is the stronger check, though, and the quiz tests already do it. So the direct checks are the redundant part. I'll delete the select-all and ordered-response tests and the select helper. From the numeric test I keep only the fraction part, renamed aFractionIsCheckedByItsValue. The fraction assertions stay as they are.

There are details I can't drop without checking first. The ordered-response test also pins down that the user's order is stored and read back with the question, with answer 111 first and 110 third. The numeric test also checks that "abc" is rejected. I still need to confirm that some quiz test covers both of these behaviours. If one doesn't, I should add the check there rather than lose it.

Once those tests are gone, the AnswerAsset and OrderedResponseEntry imports are unused. AnswerNumericEntry is still needed for the fraction test. The continue-a-quiz test calls StudyTestContent.settle() after tapping the positive button on the continue-or-start-over dialog. The other screen tests are moving their shared launching and waiting to AppStart: open, await, deliverNext and settle. So this call becomes AppStart.settle(). After that move, the helper on StudyTestContent probably has no callers left. Whether to delete it depends on the rest of the test sources, which still needs a look.

After the change, the remaining tests must still pin down that a fraction is judged by its value. They must also still cover how hotspots are checked, the quiz status line, and the continue path. In the continue path, the dialog shows R.string.continue_or_start_over, and choosing to continue starts the pager with its extras under FragmentFactory.KEY_INTENT_EXTRA. Swapping in AppStart.settle() must still let the pager intent arrive before getNextStartedActivity is read. Otherwise that test would fail on a null intent rather than on a real rule.